The push-notification popup activity sets its window flags with a bare hex number, 0x680000, so nobody reading it can tell what the window does. It should state its intent by name, the same way the rest of the app is dropping magic numbers, with no change in how the popup behaves.

Right now `FCMPopupActivity` calls `getWindow().addFlags(0x680000)` just after `setContentView`, before `showPopUp()`. That value is the bitwise OR of three `WindowManager.LayoutParams` flags. `FLAG_SHOW_WHEN_LOCKED` is 0x00080000, `FLAG_TURN_SCREEN_ON` is 0x00200000 and `FLAG_DISMISS_KEYGUARD` is 0x00400000, and together they add up to exactly 0x680000. I'll OR those three framework constants together and import `WindowManager`. The framework already names these bits, so a project-level constant would only add indirection. This matches the other files, where literal SDK levels become `Build.VERSION_CODES` names and request codes become named constants.

These flags are deprecated on newer API levels, where activity-level methods replace them. Moving to those would change behaviour and needs version checks, so I'll leave it for separate work. A check should confirm that the OR of the three constants equals 0x680000. A manual test should confirm that an incoming push still wakes the screen and shows the popup over the lock screen.